When I step through a list of explored games in the game detail sheet, moving to the next game and then back again leaves more than one game page behind in the sheet. Each rebuild should drop the pages of the game that was shown before, so the sheet only holds the current game's pages. Separately, there is no test confirming that tapping 查看更多 on the floating bar opens the full sheet and hides the bar.

In NewGameInfoSheetFragment, initData rebuilds the sheet from scratch. It calls removeAllViews on supersheet_game_viewpager_container and nulls gameFragment, newsFragment and the maps, so showGameInfo makes a fresh game fragment. Removing the pager's views does not remove its fragments from childFragmentManager, though. Every switch through the explore list, whether by gameexplor_next or supersheet_gamepre_back, leaves the old GameInfo_gameFragment registered, so stale pages pile up. Because the fragments are only dereferenced, it is easy to assume they are gone when they are not. My fix is to remove every fragment in childFragmentManager inside one transaction, right after the views are cleared. I use commitNowAllowingStateLoss so the removal is finished before showGameInfo adds the new page, and so a rebuild after state is saved does not throw. Removing all child fragments is probably right here, since initData treats the whole pager as disposable, but I still need to check that nothing else hosted as a child, such as a dialog, has to survive a rebuild.

For the test, I show a two-game explore list, tap next and wait for 深海迷航, tap back and wait for 赛车传奇. Then I assert there is exactly one GameInfo_gameFragment among the child fragments. I am also adding a test for 查看更多 on supersheet_connectview_float: it should open the full sheet with supersheet_top_rl visible and the floating bar GONE.